The custom plan preview shows each exercise with its default duration instead of the time saved in the plan. Tapping an exercise can also open the wrong how-to text. The preview should show the plan's own times and the right instructions for each exercise, so users see what they actually configured.

When building the preview list, I match each plan detail to an exercise by comparing `item.animationName` with `exer.key`, then add the exercise object as it is. That keeps the exercise's own `timeSec`, so the plan's chosen duration is lost. Since the exercise looks like a data class with a `timeSec` field, adding `exer.copy(timeSec = item.timeSec)` carries the plan's time through without changing the shared exercise entry. The same exercise can appear in a plan more than once with different times, and the copy handles that too.

For the how-to, I currently pick the first preview model whose `image` starts with `exercise.name`. A prefix match can hit a different model whose image name only begins the same way, and since the first hit wins, the text can be wrong. Comparing `model.image` to `exercise.key` for equality fixes that, assuming preview image names use the exercise keys, which I should confirm. A test should insert a plan with "ALT V-Up" at 45 seconds, then check that the row shows 00:45 and that tapping it shows that exercise's own how-to text.